The login flow has no test for a server that demands a newer app than the one installed. When the company data sets a minimum app version above ours, logging in should show the "too low version" message in a dialog. Confirming that dialog should send the user to the store listing so they can update. Nothing protects this path today, so it could silently break and leave users stuck on an app they cannot use, with no clear way to upgrade.

The existing login tests run against a local CompanyServer started from stubs/server/company.json. They cover successful and rejected logins, checking toasts and the next started activity. The stub carries "minAppVersion": "1.0", which the app probably passes, so the forced-update branch never runs under test. To reach it, I copy the stub into a temp file and replace that exact string with "9.0". Before that I stop the shared server; then I restart it on the temp file, point the device at the new URL, and go through chooseCompany, start and login as the other tests do. Doing the replacement in the test is better than adding a second fixture file, because the two files would drift apart. If the stub's formatting ever changes, the replace silently does nothing. The waitFor on the dialog message will then time out, so the failure is at least visible.

The check has two parts. First I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the TOO_LOW_VER text from CommonUtil.getLanguage for the test language. Comparing the text tells this dialog apart from any other alert. Then I click BUTTON_POSITIVE, idle the main looper so the handler runs, and assert that the next started intent's data string is market://details?id=com.lanrobex. Pinning the exact URI confirms that the dialog both appears and leads to the right store page, not merely that some activity starts. I still need to confirm that the positive button is the one that opens the store.

The test needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog, Files and Path. Reassigning server probably relies on the teardown stopping whatever instance is current. That should be checked so the restarted server does not leak.